The ASUS product screen has no way to load its modem list. The existing modem loader only serves the general modem category screen: it loads every enabled modem with no brand filter into that screen's list. ProdukAsus needs its list filled with the enabled ASUS modems, showing each product's image, name, outlet and consumer prices with dot-grouped thousands, and colour. Images should come from the on-device cache where possible. The progress bar should show while loading, and rows should be tappable once loading ends. The category screen must keep behaving exactly as it does now.

Today ModemProductLoader is built around a single caller. Its only constructor takes a KategoriModem, builds a ProdukAdapter over modem.products, reads the launching intent and its "Email" extra, and sets up an English NumberFormat. The AsyncTask callbacks all assume that screen. onPreExecute shows modem.progressBar, doInBackground runs loadProducts, and onPostExecute runs showProducts. Nothing here can serve ProdukAsus, which needs a brand-restricted query and has its own fields for products, progressBar, productList, a connection helper reached through adapter.connect(), and imageBytes and productBitmap.

Other loaders in the project are gaining a second screen in the same way. CasingProductLoader now takes ProdukLg, and SpeakerLoadTask and PrinterLoadTask now take ProdukDell. There the pattern is a second constructor plus a field per screen type, with the unused one left null. I'll follow that pattern. I'll add a final ProdukAsus activity field and a constructor taking ProdukAsus. That constructor nulls modem, wraps activity.products in the adapter, reads the intent and email the same way, and uses Locale.ENGLISH so the comma-to-dot replacement gives results like "1.500.000". The existing constructor sets activity to null. I could subclass instead, or pass the brand into the existing query. But the ASUS screen exposes a different connection path and different fields, and keeping one class per loader matches how the neighbouring loaders are going. A null check on activity in onPreExecute, doInBackground and onPostExecute is enough to route between the two screens.

For the ASUS path, onPreExecute shows activity.progressBar and returns. doInBackground calls a new loadAsusProducts method. That method clears the adapter and makes sure the cache folder Android/Data/com.waw.app exists under external storage. It then queries ViewProduct for rows where MerekProduct='ASUS', KategoriProduct='MODEM' and Enable='True'. For each row, if IdProduct.jpg is already cached, it decodes that file. Otherwise it fetches GambarList from tbProduct with a prepared statement, Base64-decodes it into activity.imageBytes and activity.productBitmap, and writes it back as a JPEG at quality 100 so the next run skips that query. A product with no tbProduct row is left out. onPostExecute calls populateList, which hides the progress bar, attaches the adapter to activity.productList, and sets a ModemItemClickListener3 built from this loader. That listener needs a look so it accepts this loader and reads the fields it needs, probably email and adapter, from it.

On edge cases: any exception inside the try ends the loop. Rows added before it stay, and the rest are skipped. The stack trace is printed, and the method returns null, which populateList ignores. Rows go into activity.products from the background thread, but the adapter is only attached in onPostExecute. So the list and click handling appear only after loading ends, and the list is not observed while it is being filled. onProgressUpdate keeps its String[] cast and is shared by both paths. The execute arguments still have to be a String[] at runtime.

Elsewhere, ProdukAsus probably needs to start this loader with itself. It also has to expose products, progressBar, productList, adapter, imageBytes and productBitmap with access this class can reach. Those still need checking. The android.widget.ListView import is needed because the ASUS path uses ListView.VISIBLE and ListView.GONE.

A test should pin down that the ASUS path lists only enabled ASUS modems. It should check that cached images are reused and missing ones are written as IdProduct.jpg, that prices come out dot-grouped, and that a product without a tbProduct row is skipped. It should also confirm the progress bar goes from visible to gone, and that the adapter and click listener are set only after loading. Finally, a KategoriModem-started loader should still show every enabled modem with no brand filter.